In the wallet history list, an entry whose transaction type is neither credit nor debit keeps whatever amount color and indicator tint its row had before it was recycled. A neutral entry can then show up looking like a credit or a debit. Such entries should always look neutral, so the history reads correctly while scrolling.

When binding a statement, the adapter compares getTransType() with "credit" and "debit", ignoring case. Each branch sets the amount text color and the indicator's background tint, and sets the sign. For any other type nothing is touched, so the sign stays null, and the amount and indicator keep the styling from whatever statement the recycled view holder last showed. The status text above is handled with an explicit else, which gives the amount and indicator handling a pattern to follow.

I will add an else branch that gives the amount the same color that credit and debit use, and clears the indicator tint with a null tint list instead of choosing a third color. The untyped row then shows no marking. The sign stays null, as it does now. I will also update the comment above the sign variable to match. A test should bind a credit row and then rebind the same holder with an unknown type. It should check that the indicator tint is null, the amount color is unchanged, and the amount has no sign.